When a news card is tapped, the detail sheet opens but the reactions for that article are not loaded for it. Tapping a card should bring up the article's own reactions together with the detail, so readers see the correct emoji reactions for what they opened.

Right now each card in the list has an onClick that receives the image painter and only calls newsViewModel.showNewsDetail(item, painter). Nothing asks for that item's reactions, so the sheet probably shows whatever reaction state was there before, empty or belonging to another article. The view model already has loadEmojisMainList taking an id. The fix is to call it with item.id in the same click handler, just before showNewsDetail, so the request starts as the sheet opens. I keep this in the click handler rather than hooking it to when the sheet appears. That way it fires once per tap and the UI stays a thin caller of the view model. I'll also update the KDoc to say a tap loads the reactions.

Because the load is probably asynchronous, the sheet can open before the reactions arrive. I still need to check whether loadEmojisMainList clears the previous list or shows a loading state. If it does neither, tapping quickly between cards could briefly show stale reactions. A test should check that tapping a card calls loadEmojisMainList with that card's id and still opens the detail for the same item.